The base fragment for the stranger voice-call screens keeps its root content view in a field called `rootView11`. That name says nothing about what the field holds, and it is used in a subclass as well. It should get a descriptive name so the setup-order comments and lookups read clearly. Behaviour must stay the same.

Right now `StrangerVoipBaseFragment` stores the content view in `rootView11` inside `onContentCreated`. It does this before `initContainers`, which looks up `filter_container` and `effect_container` through that field. The doc comment and an inline comment explain the ordering, and both refer to the field by name. `StrangerUserOperateFragment` also reads the field. It uses it to find `tv_not_in_match_time`, `ll_not_in_match_time_container` and `tv_match_reject_container`, because those views sit outside the operate container. It is unclear what the "11" suffix is meant to signal, so I'm renaming the field to `voipRootView`.

This is only a rename. I'm keeping the field package-private, keeping the assignment point, and keeping the call order. Every reference has to change together: the declaration, the assignment, the two lookups in `initContainers`, the two comments in the base class, and the three lookups and the comment in the operate fragment. Other subclasses of the base fragment may read the field too, so I still need to search the whole project for `rootView11` before building. No new test is needed. The existing screens should inflate and find the same views as before.